In the second registration step screen, the boolean field that tracks whether the activity is visible has the meaningless name `flag`. A reader of the SMS-error handler has to look up the lifecycle methods to learn what it gates. The field should have a name that says what it tracks, with no change in behaviour.

The field `flag` is set true in onResume and false in onPause. Its one reader is the CODE_SHOW_SMS_ERROR_DIALOG branch in MyHandler, which calls showDialog with the SMS gateway notice only while the field is true. The comment in onResume already explains that the field means "this screen is in the foreground", but someone reading the handler alone cannot tell that. I'm renaming it to `inForeground` so the condition in the handler reads clearly. I'm keeping the comment and rewording it to use the new name.

This is a pure rename. The field is private, so the only places to update are the declaration, the two lifecycle assignments and the handler check. No other class should reference it, but a quick search is worth doing anyway. I'm not switching to a lifecycle query such as isResumed, because that would change behaviour. A rename has nothing new for a test to cover. An existing check would still be that the dialog appears only between onResume and onPause.